When the driver mine page receives event 137 (for example after the current device changes), it does not reload the user and device data, so the subscription text and device selection stay stale. The page should refresh them in that case, just as it does when it becomes visible.

In DriverMineFragment, the EventBus handler for CommonEvent type 137 only calls onDataRefresh(). Showing the page goes through a path that loads the current device's subscription state, and the test shows this: tv_subscribe_text1 and tv_subscribe_text2 follow whichever serialNo is stored in prefs. Event 137 never takes that path, so after the stored serial number changes the subscription labels keep showing the old device. I'll add refreshUserData(getUserVisibleHint()) before onDataRefresh() in the 137 branch. Passing the visibility hint, rather than forcing true, probably keeps the reload from running its visible-page work while the fragment is hidden. I still need to check what refreshUserData does with that flag.

I'll extend the existing visibility test instead of writing a new one. After the page shows SN2 as subscribed, the test switches prefs to SN1, posts event 137 with isSuccessful true, and waits until the text reads "Not subscribed". That pins the event path to the same reload as becoming visible.